The five-page first-run guide exists, but nothing in the app ever shows it. A new user with no stored session is sent straight to the login screen. The only test of the guide mounts the pages on a bare placeholder screen and says so itself. On first start, a user who is not signed in should get the guide, and its last page should lead to login. Once the guide has been seen, later starts should go directly to login.

Right now MainActivity's checkLogin sends any user without a session or user id to LoginActivity and finishes. GuideChildFragment has a start button on its last page that opens login and finishes the host. AppContext can set a "guide shown" flag but has no getter, so nothing reads it. In NewsGuideTest, lastGuidePageMarksTheGuideSeenAndOpensLogin puts the fragments on a plain Activity, and its comment notes that nothing in the app hosts them.

I'll add a real host: an activity that puts the five guide pages in a ViewPager through the existing FragmentTabAdapter. I'll also add isGuideShown on AppContext so checkLogin can pick the guide or login based on the flag. Keeping the decision in checkLogin means the logic stays in one place, rather than the guide deciding after the fact. The existing fragment click behaviour should stay as it is. Tests that expect a direct handover to login, such as the HomeTabsTest shell test, now have to mark the guide as seen first. The StartApp comment needs updating to describe the new handover.

The old fragment test in this file goes away, because it tested a situation that no longer reflects the app. It moves to LoginTest as a full flow. A fresh MainActivity should start the guide, and the start button should be hidden on page 0. After paging to index 4 and finding the fragment by its switcher tag, the button should be visible. Clicking it should open login, finish the guide, and set the flag. A second MainActivity start should then go straight to login.